In the department work-hour list screen, changing a filter or pulling to refresh while a load is already running shows the spinner but never fetches anything. The user keeps looking at results for the old filter until they refresh again. Refreshes asked for during a load should not be lost; the list should reload with the current filters once the running request finishes. Separately, the screen's key handler swallows every key, not just Back, so other keys never reach the normal activity handling. Only Back should be consumed.

Right now onDoRefresh turns on the spinner and only calls clientMainPresenter.loadList when isPullRefresh is false. If a load is in flight it does nothing else. isPullRefresh is cleared only in completeLoading, which runs on success, failure and auto-login. So a filter change that arrives during a load does nothing, and because reportTime, reportStatus, reportPeople and reportDept are read when loadList is called, the new values go unused until something else triggers a refresh. I don't want to drop the guard, because overlapping requests would race and could leave stale pages in the list. I also don't want to queue every call. One flag, reloadPending, is enough: onDoRefresh sets it when it skips, and completeLoading clears isPullRefresh, checks the flag, resets it and calls onDoRefresh again. That call reads the current filters. Several refreshes during one load collapse into a single follow-up, which is what I want. Next-page calls stay dropped as before. A refresh is the only thing worth replaying.

Some edge cases. completeLoading also runs on failure, so a pending reload is still tried after an error. If that one fails too, nothing is left pending, so there is no loop. I reset the flag before calling onDoRefresh so the new request starts with a clean state. The guard's comment needs updating to say refreshes now wait.

In onKeyDown, the method returns true unconditionally, so volume, menu and other keys are eaten. I'll return true only for KEYCODE_BACK, which keeps repeats swallowed, and otherwise defer to super.onKeyDown.

Tests should pin down three things. A refresh during a load produces exactly one extra loadList after completion, using the latest filter values. Multiple refreshes coalesce into one. Non-Back keys reach the superclass.